Clean up lint warnings and leftover clutter in the main screen's startup code and its ongoing-service notification. The screen casts `findViewById` results needlessly and reads the launch extras twice. The notification code fetches a second notification manager and builds an unused notification through a deprecated constructor. A local channel id also hides the class-level one, so the id set on the notification may not match the channel actually created, and on Android O and later a mismatched channel means the notification is not shown. The wanted result is the same behaviour with the notification reliably tied to its created channel.

In `onCreate`, the two buttons are cast to `Button`. With the current SDK, `findViewById` is generic, so the casts only add noise. Further down, the code calls `getIntent().getExtras()` again into a `Bundle` named `intent` and checks it for the "keys2" value from the notification's Cancel action. An `extras` bundle is probably already read from the launch intent earlier in `onCreate`, so I want to reuse it rather than fetch it twice. I still need to check that it is in scope there and holds the same intent's extras, so the `keys2 == "openapp2"` matching stays the same.

The notification block is where the real problem sits. It grabs `mNotifyMgr` from `getSystemService` even though a `notificationManager` is probably already available in that method. I need to confirm it is declared before this block. It also builds `notification1` with the deprecated `Notification` constructor, sets its `contentIntent`, and never posts it, so that is dead code. Inside the Android O branch, the `NotificationChannel` is built with the class-level `CHANNEL_ID`. On the next line a local `String CHANNEL_ID = "Friends Locator"` shadows it, and `setChannelId` then uses the local value. Unless the field happens to hold that same string, the notification points at a channel that was never created, and on O and later it is silently dropped.

I could rename the local to keep the literal explicit, but the simpler fix is to delete it. Then both the channel and the notification use the field, and the id lives in one place. I am keeping the existing two-notify sequence: one notify before the channel block and one after. The comments already explain that the second post is the one that counts on O and later, and re-creating an existing channel is harmless. Removing the first notify is a separate question, so I will not touch it here.

For checks, on an O or later device the service notification must appear, with the right channel and its Cancel action. On an older device it must still post as before. Tapping Cancel must still reach the `keys2` branch in `onCreate`. Sibling screens get similar lint cleanup alongside this, but nothing here depends on them.